The class comment on the article exporter lists shipping rate among the optional attributes. The exporter actually always writes it, because import reads a missing attribute as true. The comment should match what is really written so nobody wrongly "fixes" the export to omit it.

The exporter writes number, name, price and VAT rate unconditionally. It writes weight only when getWeight is non-null, and unit only when it is non-null and non-empty. The shipping-rate attribute is always added, as "true" or "false" from hasShippingRate, and an inline comment explains why: import treats a missing attribute as true. The class Javadoc contradicts this by grouping shipping rate with the optional fields. A reader trusting the header could skip the always-written value on a false rate, and import would then flip it to true.

I am fixing the documentation, not the behaviour. Moving shipping rate into the always-written sentence matches the code. Changing the export to be conditional would break the import default. I am also dropping the blank line before the inline comment so the shipping-rate write sits with the neighbouring attribute writes. No logic changes, so no new test is needed for this class.